The achievement detail screen shows the achievement's title, but not the text the expert wrote. Anyone opening an achievement from the showcase list should see both the title and the text, since the text is what explains it.

Right now the achievements showcase test publishes an achievement and opens its row in ChengGuoDetailActivity through ScreenDriver.openHeld. It then waits only until the decor view contains the title "Water plant retrofit". The detail screen probably binds the title and leaves the body empty, or never gets the body from whatever it loads. The test's own wording matches this: it promises that a row opens its detail, but it only checks the title. The real fix is in the detail activity and the data it reads, and those files still need a look to see where the text field drops out.

For the test, I'm widening the existing await instead of adding a second wait. Both strings have to be on screen together, so I join the checks with &&. Then a late-binding body can't pass on the title alone. The body string "Cut the energy use by a fifth." has to match what the editor step publishes earlier in the test, so I'll check that fixture. I'm also updating the class Javadoc to say the detail shows its title and its text.